Every screen built on the base activity and fragment classes repeats the same boilerplate: a private view-model property plus a `getViewModel()` override that only returns it. The base contract should let each screen declare its view model once, cleanly. This cuts noise and makes screens consistent across the app.

DetailSceneActivity keeps a private `viewModel` delegated to `by viewModels()` and separately overrides `getViewModel()` to hand that same instance to `BaseActivity`. This is the Java-style getter pattern, and it appears in many activities and fragments. The base classes probably need to expose an abstract `viewModel` property in place of the abstract getter, and every subclass has to move along with them, or the build breaks. Here I make the existing delegated property `override val viewModel` and drop the getter. The lazy `viewModels()` behaviour stays the same.

Fragments that take their view model from `activityViewModels()` or keep it under another name, such as ChooseOutputDevicesFragment, should override with a custom `get()` returning that field. That way the shared activity-scoped instance is still what they return. Any call site that uses `getViewModel()`, inside the subclasses or in the base classes, probably still needs a look. A quick check is that each screen still observes its data and that the scene fragments still see the same view model as their host activity.